The rate dialog and the app-wall screens look up layouts, animations and strings through a separate set of resource holder classes, not through the app's generated resource class. Those references should point straight at the app's own resources, so every screen uses one consistent lookup and they cannot drift apart.

Right now RateDialog gets its layout from LayoutRes2.rateLandscape or LayoutRes2.ratePortrait, depending on `landscape`. When no ad is ready it shows a toast built from StringRes2.rateFailed. The app-wall fragments and AppWallManager do the same kind of thing through LayoutRes2, AnimRes and StringRes2. It is unclear what these holder classes add over the generated R of media.moviestudio.video.maker. I would rather point at R.layout.dialog_rate_landscape, R.layout.dialog_rate_portrait and R.string.rate_failed directly, because a typo or missing resource then fails at compile time.

The behaviour must stay the same. The layout choice still follows `landscape`. The toast still appears only when AdManager reports no ad ready, and onRateLater and notifyDelayed still run either way. The ResourceIds import stays as it is. All other users of the holder classes need the same switch: FragmentPageApp, FragmentPageGame, AppWallManager, and probably more, which I still need to check before the holders can go. A test should confirm that both orientations inflate the expected layout and that the rate-failed toast text is unchanged.